ChatController builds left-side image messages by chaining setters such as chatItemId, onImageClick, showUserAvatar, showUserName, animateAppearance, author, avatarUrl, imageAsset, onItemClick and onAvatarClick. The left image message builder offers only the set-prefixed forms and withId, so those calls have no matching setters. The builder should answer to the names the controller uses, so the left image message can be built and shown in the chat like other messages.

Today LeftImageMessageModelBuilder declares setters such as setShowUserName and withId, and ends with an addTo that finishes the chain. ChatController, though, calls plain names like author, avatarUrl, imageAsset, chatItemId, onImageClick, onItemClick and onAvatarClick, which the interface does not declare. MediaMessageBuilder, on the right-side path, is moving to expose both styles side by side. I'll do the same here rather than rename the existing setters. That keeps any caller of the set-prefixed or withId forms working and puts the left and right builders on the same footing. The new methods go just before addTo, each returning LeftImageMessageModelBuilder so chains keep the builder type.

LeftImageMessageModel implements this interface and is also changing in this change. Every new method has to be implemented there and write the same fields as its set-prefixed twin. I still need to check which StickerMessageModel fields those are. A test should chain the plain-name setters as ChatController does, add the model to a controller, and check the bound holder shows the given author, avatar, asset and flags. It should also check that clicks on the image, item and avatar reach the supplied callbacks.